The dashboard handles errors badly in a few places. If parsing the dashboard response throws, nothing is logged and the user gets no feedback. The slider can stay on screen with stale content after its backing list has been emptied for a fresh response. The silent-notification check also drops its exceptions without a trace. Both local database checks, pending papers and silent notifications, leave their query cursors open, which leaks resources on every dashboard load. I want these failures logged, the user told when loading fails, the slider kept out of view until it has fresh content, and the cursors always released.

Today the response handler clears slider_list at the start of every successful response. The comment there says this happens even when feedback or a banner ends parsing early. The slider view itself is left as it was, so it can keep showing whatever it held before while its list is empty. The outer catch around that parsing is empty, so a malformed response fails silently. In checkPaperProceed and checkNotification, the Cursor is declared inside the try and never closed. The catch in checkNotification is also empty.

For the slider, I'll hide it with View.GONE right after clearing the list. That keeps what is shown in step with the emptied list. The code that fills the slider probably makes it visible again when there is content, but I still need to confirm that. If it doesn't, the slider would stay hidden for good. For the parsing catch, I'll log the stack trace through CommonUtilities._Log, using the tag "Update Class", and show a "Something went wrong. Please try again." toast with CommonUtilities.showToast. A log alone wouldn't tell the user why the dashboard looks empty.

For the cursors, I'll move each declaration above the try, initialise it to null, and close it in finally behind a null check. The null check matters because getYetToPaperProceedList or getSilentNotifications can throw before anything is assigned. In checkNotification the dbhelper lookup also sits inside the try, so the cursor can still be null there too. checkNotification already has a finally that calls initSlider(list). I'll close the cursor first in that block and keep the slider call after it. That call only uses the list, so closing the cursor early is harmless, and the existing comment about wiring the slider after a failure still holds. The empty catch in that method gets a "Check Notification" log. checkPaperProceed still exports the database after its try as before.

One edge case: if parsing throws after the slider has been hidden, it stays hidden and the user sees the toast instead. That seems better than showing stale entries. Tests should check four things. A malformed response logs the error and shows the toast. The slider is hidden once its list is cleared. Both cursors are closed after normal iteration and after an exception mid-loop. initSlider still runs when the notification query fails.